The tracking screen and its helpers read shared state from the application object under names that hide what it is. The value that says whose position the map follows (the user's own code or a friend's code) is called a "token". The socket connection object is called a "startup helper". The method that logs a screen view is called "segment". New readers misread these, and the comments have to explain each one. Rename them so each name says what it holds or does. Nothing the app does should change.

Today the fragment decides almost everything by comparing MyApplication.instance.appToken with myCode. When they are equal, it draws my own marker and the 500 m safe-zone circle. When they differ, it looks up the friend whose friendCode matches, recomputes the selected position in the list, and shows the distance in tvKiloMeter. Selecting a friend writes that friend's code into appToken. onStop and the current-location button write myCode back. The socket comes from MyApplication.instance.startupHelper, which is a SocketRepository that is cast to get its wrapped Socket. The screen view is logged through segment("real_time_location_view").

None of these names fit the job. appToken sounds like an auth credential, but it is the code of whoever is being tracked. startupHelper is not about startup at all. The application already exposes getSocketRepository(), and that getter returns this same field, so the object has two names at once. segment only wraps logEvent for a screen name. The class doc has to explain that "appToken acts as the mode", which shows how poorly the name fits. I want the field named for the tracked code, the socket field named after its type, and the logging method named after the screen view it records.

The application class already contains a pattern I could follow: static aliases like socketConnection and analytics that point the same instance at other names. I could add trackedCode beside appToken the same way and leave the old name in place. I am not doing that. Two names for one mutable mode value is exactly the confusion I want to remove, because one reader would write through one name and another would read through the other. Those existing aliases go away as well. The fields get renamed outright, the setter setAppToken gets the matching new name, and the adjacent misnamed fields (lastUpdateTime for the interstitial timer, defaultTimeout and retryCount) are probably worth renaming in the same pass.

Behaviour has to stay byte-for-byte the same, and the renames must be careful wherever the old names appear in conditions. The equality and inequality checks against myCode in the location callback, addMarkers, addSafeZone, updateDistance and the friend-list refresh must keep their exact sense. The index search must still leave -1 when the followed code is missing from the list. onStop must still call resetUser on the socket object before it writes myCode back. The fragment still registers itself in MyApplication.realTimeTrackingFragment, and I leave that alone. The comments that mention appToken by name also need rewording, or they will point at a field that no longer exists.

Other code uses these names as well. AlertClickListener calls resetUser and emitEvent and switches the code before calling startTracking. RealTimeLocationActivity writes myCode and calls handle on back press. FriendActionsHandler emits friendlocation, sets the code, and reads the interstitial timestamp. MemberRemoveListener resets and emits too. Java callers of the old setter or of the removed static aliases still need a search across the project, because a missed reference only shows up at compile time, or not at all if something reaches it through reflection.

A test should pin down the mode behaviour rather than the names. Opening a friend should set the tracked code to that friend's code. Leaving the screen should restore myCode and clear the distance text. The distance should only update when the tracked code differs from myCode and a fix of mine exists. The screen view should still be logged under "real_time_location_view". The socket listener for friendlocation should still be removed and re-added, not stacked, across repeated requestFriendLocation calls.